The add-phone-contact supplier screen no longer builds against the reworked permission and loading-dialog APIs. Its contact-permission request and its cancellable loading dialog need to use the current entry points. The screen should again ask for READ_CONTACTS and show a cancellable "loading" dialog while contacts load.

Today requestContactPermission passes READ_CONTACTS to PermissionHelper.requestPermissions with a ContactPermissionCallback. loadContacts calls loadingDialog.show with a LoadingDialogCallback and then queues LoadContactsRunnable on the LOW_IO pool. Elsewhere, cancellable dialogs are moving to loadingDialog.showWithListener with per-screen cancel listeners, as QuotationTaskActivity does. Dismissal becomes dismiss(), and PermissionHelper's callback types are changing as well. This screen's show call and its generically named helpers probably no longer fit, so the screen needs its own callback and cancel-listener classes.

I'll give the screen an AddPhoneContactPermissionCallback and an AddPhoneContactCancelListener, each holding the activity, to match the per-screen naming. I'll use showWithListener rather than the bare show(), because the user must still be able to cancel. The new callback probably has to implement whatever callback interface requestPermissions now expects. The listener needs to drop the load cleanly if the user cancels while LoadContactsRunnable is running. Whatever closes the dialog after loading should probably call dismiss(), and that still needs a check. A test should confirm that denying the permission doesn't start loading, and that cancelling the dialog during a load doesn't crash or leave a stale dialog on screen.